The activity holds two spec popups, `specPopup` and `specPopup1`. The second one is only used for the solo "buy alone" path, where `isOnly` is set, but its name does not say that. Readers have to trace the click handler to tell the two apart. The field should be renamed so its purpose is clear, with no change in behavior.

In the click handler, the branch that sets `isOnly = true` lazily creates `specPopup1`. It passes the same constructor arguments as now, including "1" and a callback that writes the chosen SKU name into `tvDiscount`, and then calls `show()`. The comment already explains that `isOnly` makes `toSubmit` send activityType "0", a plain purchase with no group activity, and that the buy-now button resets the flag. The only problem is the name `specPopup1`, which reads as an arbitrary second copy of `specPopup`. I'm renaming it `soloBuySpecPopup` so the intent sits in the identifier. I'm not merging the two popups into one, because they are built with different arguments and callbacks and probably need to keep separate state.

This is a pure rename. The declaration, the null check, the construction and the `show()` call all change together. I still need to search the rest of the file for any other reference to `specPopup1`, such as a dismiss call in a teardown method. Since nothing else in the project changes, the field is probably private and used only here. There is no behavior change to test. A quick manual check that the solo-buy popup still opens once and is reused on later taps is enough.